When the app writes the route data to route.json under the ExampleTaxi directory before uploading it, a failed write leaves the file stream open, because closing only happens after a successful write. The file should always be released, whether or not writing fails.

Right now RouteListActivity creates a FileOutputStream for routeFile inside the try block, writes the string's bytes, and then calls close(). If write() throws an IOException, control jumps to the catch, the exception is printed, and close() is never reached. The file handle leaks, and the partially written route.json may stay locked or unflushed. Afterward the method still returns a TypedFile built from routeFile.

I'll declare the stream before the try, initialized to null, and close it in a finally block. The null check covers the case where the FileOutputStream constructor itself throws FileNotFoundException, so nothing was opened. An IOException from close() is swallowed so it can't mask the original error. The existing catches and the return stay as they are. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd still need to check. The explicit finally works everywhere.